The API layer's request chains call operators by single-letter names, `.a(...)`, `.d(...)` and `.c(...)`, on the returned Observable. This affects the cart calls and the terms, profile, FCM, email verification, product code, address, pickup store, payment and notification classes. It is unclear what those names refer to. They probably do not match the Observable type these classes use, and nobody can read the chains. Every request should spell out the real RxJava operators: the scheduler transformer, then the retry policy, then the error mapping. Behaviour and step order should stay the same.

Every method in this cart implementation has the same shape. It gets the API from `LottoApiClient.getApi()` and calls the endpoint, passing arguments in the order the client expects. The comments record those orders, such as token, cartId and then the request for `updatetCart` and `updateGuestCart`, or request and then token for `addToCart`. The result is then chained through `.a(new SchedulerProvider().applySchedulers())`, `.d(RetryPolicy.defaultRetry())` and `.c(new ErrorMapper().errorHandler())`. The same three calls appear in the terms, profile, FCM, email verification, product code, address, pickup store, payment and notification classes.

The problem is the names `a`, `d` and `c`. It is unclear what they resolve to. The imports include `io.reactivex.Observable`, and that type's public operators are not named with single letters, so these chains probably fail to compile or depend on something nobody can trace. The arguments do show what each step is meant to do. `applySchedulers()` reads like a transformer, `defaultRetry()` like a retry-handler function, and `errorHandler()` like a function that maps a throwable to a fallback source. Those fit `compose`, `retryWhen` and `onErrorResumeNext`. I still need to check the return types of `SchedulerProvider.applySchedulers`, `RetryPolicy.defaultRetry` and `ErrorMapper.errorHandler` against those operator signatures before I commit to the mapping.

I am renaming the calls in place rather than folding the three steps into one shared helper. Each class builds a fresh `SchedulerProvider` and `ErrorMapper` per call, and one comment in the address repository says nothing is kept between calls. A helper would be tidier, but it would change how every call site is built across ten files. I want this to be a mechanical fix that anyone can check line by line against each endpoint. Consolidating can come later.

The order of operators has to stay exactly as it is: scheduler transform first, then retry, then error mapping. `retryWhen` resubscribes to everything upstream of it, so the endpoint call and the scheduler setup are repeated on retry. `onErrorResumeNext` sits last, so it only sees an error once the retry policy gives up. Moving the error mapper above the retry would swallow failures before any retry happens. I am also leaving every endpoint argument order untouched, including the reversed ones that the comments warn about. `setPickupStore2` in the pickup store class chains only the scheduler and retry steps, with no error mapper. I am renaming what is there and not adding a step, but its missing error mapping still needs a separate look.

Every file using the three-call chain needs the same treatment, and more files than these probably use it. I will search the whole project for the `.a(new SchedulerProvider()` pattern so that no method is left on the old names. Single-line methods such as those in the pickup store class still match that search. Once the rename is done, the build itself shows whether any call site was skipped or whether a helper's type does not fit its operator.

A test should cover one cart call, for example `getCartDetails`, against a stubbed API. When the stub fails a set number of times and then succeeds, the subscriber should get the success, which shows `retryWhen` is wired to `RetryPolicy.defaultRetry()`. When the stub keeps failing, the subscriber should get whatever `ErrorMapper.errorHandler()` produces rather than the raw throwable, after the retries run out. A further check with a test scheduler would confirm the `compose` step still applies `SchedulerProvider`'s threading.